Sorting project presentation models can break when more than one entry is a parent placeholder. Two placeholders each report that they sort before the other, which violates the comparison contract and can give inconsistent orders or sort failures. Two placeholders should compare as equal.

The static compare in ProjectPresentationModel starts by checking o1.usedAsParentPlaceHolder and returns -1 whenever it is set, without ever looking at o2. The Javadoc already admits the flaw: when both are placeholders, compare(a, b) and compare(b, a) are both -1, so the sign is not antisymmetric. Java's sort can detect this and throw "Comparison method violates its general contract", or it can just return an arbitrary order. This most likely happens when several placeholders end up in the same list.

The smallest fix is to check for both-placeholders first and return 0, then keep the existing one-sided branches. Ordering placeholders among themselves by some other key would also be possible, but the documented intent is simply "placeholders first", so treating them as equal is enough. Because the sort is probably stable, placeholders keep their insertion order. I will update the Javadoc to match. A test should check that compare between two placeholders returns 0 in both directions, that placeholder-versus-non-placeholder keeps the -1/1 signs, and that sorting a list with several placeholders puts them all in front without throwing.